When a filter is applied on one sort category, every other category tab also takes on its filter values. Their later page loads then come back with the wrong category and status. Opening a tab whose tag is unset can also crash. Separately, when loading a later page fails, the list stays stuck in its loading-more state. Filters should affect only their own category, and a failed load-more should end cleanly.

Right now subscribeFilterEvents copies cate_id, end_status and comic_pay_status from every SortFilterEvent into each fragment's filterParams. Only after that does it check whether sortTag matches the event's cate_id before reloading. So a fragment that isn't the target still has its filterParams overwritten. Its next load, such as a scroll or a refresh, probably requests another category's data. The check also calls sortTag.equals directly, which throws if sortTag is null.

I'll move the three puts inside the match, so only the matching fragment changes its state and reloads. I'll also null-guard sortTag, since nothing guarantees it is set. A fragment with no tag will simply ignore filter events. In the load callback, the branch that shows the R.string.e_ toast is reached when the result is not an empty first page. There I'll call mxRecyclerView.loadMoreComplete() when page != 1, guarded against a null view. That clears the footer state, matching what the success path probably already does; I should check. A test should send an event with one cate_id to two fragments and assert that only the matching fragment's filterParams change. It should also cover a null sortTag, and check that a failed page-2 load ends the loading-more state.